Several binding-inflater singletons share the class name BindingInflater across packages, so a screen's constructor does not show which layout it inflates. The notifications inflater's singleton also has the unclear field name `w`. Each should be named distinctly and consistently, so screens cannot silently pick up the wrong layout.

Today AllowedNotificationsFragment hands NotificationsBindingInflater.w to its base class, while the other inflaters expose their singleton as INSTANCE. The name `w` is unclear and breaks that pattern. Elsewhere, three different classes are all called BindingInflater. AllowedNotificationActivity needs a comment to explain that its BindingInflater inflates activity_allowed and not the same-named class in com.github.tornelia.ui, which inflates activity_main. The allowed package even qualifies its own INSTANCE declaration with the full package name. A wrong import would compile cleanly and inflate the wrong layout.

The code suggests keeping the names and relying on qualified names or comments, but that is exactly what is fragile. I prefer distinct class names per layout and INSTANCE everywhere. In this fragment that means renaming the field inside NotificationsBindingInflater. Any other use of `.w` probably needs a look too. Only names change, not arity or inflate targets. A test should check that each screen inflates its expected binding class.